Calling setImage on the overlay view before it has been laid out fails or yields no image, because scaling uses a zero width and height. Also, errors while drawing the overlay are swallowed silently. The image should still be kept and shown until a size is known, and drawing failures should leave a visible trace for debugging.

Today setImage, with isScale true by default, always calls Bitmap.createScaledBitmap(bmp, width, height, true). The doc comment already admits that width and height are 0 before layout, and createScaledBitmap probably throws for a zero dimension. So an early call either crashes the caller or never sets bitmap. I'll guard the scale on width > 0 && height > 0 and otherwise store bmp unscaled. Rescaling later, for example in onSizeChanged, is an option. But that would mean holding the source bitmap and scaling it again, which is more than this fix needs, so I'll only adjust the doc comment to say the bitmap stays unscaled until layout.

In onDraw, the catch block ignores the exception. I'll log it with Log.e under the "ViewOverLay" tag so failures show up in logcat, and drawing behaviour otherwise stays the same. Tests should check that a call made before layout keeps the original bitmap without throwing, that a call made after layout scales it to the view size, and that a null bmp leaves the previous bitmap in place.